The account screens' Compose content classes are typed against unclear short-named types: d3.e for the two-argument content function, d3.a_2 for the screen callbacks, and N2.o_2 with its field a for the unit result. Nobody reading or changing these screens can tell what those types mean. They should use the standard Kotlin function and Unit types, so the code reads plainly and matches the composable screen signatures, with no change in behaviour.

ResetPasswordContentLambda implements d3.e and overrides invoke(Object, Object). It casts its arguments to Composer and Integer and returns o_2.a as its unit result. In the inner case it remembers a SwitchAction, casts it to d3.a_2 and passes it to ResetPasswordScreen together with the captured email. Judging by how these are used, d3.e is probably Kotlin's Function2, d3.a_2 is Function0, and o_2.a is Unit.INSTANCE. I want to refer to those real types directly. I'll use the fully qualified kotlin.jvm.functions names inline rather than import them, so there are no collisions, and I'll import kotlin.Unit in place of N2.o_2.

This is a type-only rename, so the remember/changedInstance ordering, the SwitchAction index 26 and the traceEventEnd handling all stay exactly as they are. The same substitution has to go through every sibling content class: UserInfo, Register, Verification, AccountScreenContent (including its field and constructor types) and LoginScreenContent. I still need to check whether SwitchAction and the other action classes really implement Function0, because the casts would fail at runtime if they don't. The screen functions should also declare Function0 parameters. A test should compose ResetPasswordActivity's content, confirm that the screen renders with the email, and check that the remembered action fires without a ClassCastException.